Views across the app are inflated through a project helper, BindingInflater, whose calls pass the same LayoutInflater twice. Fragments then have to cast the result to their binding type by hand. This is clumsy and error-prone. Fragments and adapters should inflate their data-binding layouts through the standard AndroidX data binding API, so each screen gets a correctly typed binding without casts.

Right now AppsMonitoringDetailsFragment calls BindingInflater.inflate with the inflater passed twice, then the layout id, container and false, and casts the result to AppsMonitoringDetailsBinding. It is unclear why the inflater goes in twice. The cast is the real smell: the helper gives the caller no type information, so every fragment has to know and force its binding type. DataBindingUtil.inflate is generic over the binding type. Since binding is already declared as AppsMonitoringDetailsBinding, Kotlin infers the type and the cast can go.

I could rework BindingInflater to be generic instead, but that keeps a wrapper that adds nothing over the AndroidX call. So I'll replace it at every call site: this fragment, IntroProgressFragment, and the RecyclerView adapters (AppsFilterAdapter, JunkResultAdapter, JunkObserver's inner adapter, and others). The AppsSortAdapter case picks a header or item layout by viewType. It should keep working, since its Holder probably takes a general ViewDataBinding. The unused BindingInflater import comes out here. Whether the helper itself can be deleted still needs a check for remaining callers. A test should open this screen and confirm the binding inflates, the lifecycleOwner is set, and the layout's bound data still appears.